When this handler accepts a product, it drops that product's UUID from the comma-separated "localProductUuids" preference. That logic calls helpers through unclear classes and short method names (StringsKt.w1, StringsKt.G1, CollectionsKt__IterablesKt.s0, CollectionsKt.L0). A reader cannot tell what the code does without looking each one up. The code should call the standard Kotlin library for splitting, trimming, sizing and joining, the same way the other files being cleaned up do. The stored value must not change.

Right now, when str2 is non-empty, the handler splits it on ',' and trims each entry. It keeps every trimmed entry that differs from the accepted UUID str, joins the kept entries, and writes the result to PreferenceStore under "localProductUuids". The split, trim, sizing and join steps go through the unclear imports os.StringsKt, ur.CollectionsKt and ur.CollectionsKt__IterablesKt. Their meaning is only implied by how they are used: w1 splits, G1 trims, s0 gives a capacity hint, and L0 with all-null arguments and 63 probably joins with the defaults. Readers of this file cannot check any of that.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call split, trim, collectionSizeOrDefault and joinToString by name. Because these are called from Java, each default has to be written out. Split gets ignoreCase false and limit 0. joinToString gets ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I should confirm these match what L0 did with its all-default mask. If they don't, the stored string changes format, and other readers of the preference would then see different values. Other files that handle comma-separated strings are being moved to the same stdlib calls, so the idioms will match across the project.

I'm leaving the rest of the logic alone. That covers the str2.length() > 0 guard and the order of filtering, and the destination list that collects one Unit per entry and is never read stays too. A test should pin the output. With "a, b, c" and str "b", the stored value should be "a, c". With only the accepted UUID present, it should be empty. Entries with surrounding spaces should be trimmed, both before the comparison and in the stored result.